On the quick-order screen, pressing "Add to cart" before any part is entered empties the user's existing cart. It should leave the cart alone and show the "please add an item first" message. Adding a new row also seems to disturb rows already on the screen. The part-number suggestions pile up duplicates each time they are fetched. Rows that hold no product can end up in the submitted order. Users should be able to open quick order, change their mind, and keep what they already had in the cart.

Right now `addCartClicked` calls `deleteAllCart()` no matter what the user has entered. A user who opens quick order and presses the button with no part chosen loses their whole cart. The fix is to check `placeYourOrderAdapter.productId.length()` first. When it is 0, I show the `pls_add_item_first` snackbar on `clPlaceOrder` and leave the cart untouched. I'm guarding the entry point rather than the delete call, because nothing after it should run without items.

There are a few other problems in the same flow. `partNoList` lives in the companion object, so every instance shares it, and each part-number response appends to it without clearing it. I'll clear it inside the success branch, just before the loop refills it, and update the doc comment to match. When the last row has a part number, the add-row path sets fields on `placeYourOrderModel` without ever creating a new one. It probably re-adds the same instance, which would blank the earlier row, so it needs a fresh `PlaceYourOrderModel()` each time. When the order JSON is built, the loop runs over every index below `productId.length()`. The adapter can probably leave gaps in that array for rows without a product. Those gaps would send a null product id or misread the quantity, so I'll skip indices where `isNull(i)` is true and reword the comment to say that only filled indices need matching quantities.

A test should seed the server cart with one item, for example product 14. It then opens quick order, presses add to cart with no part, waits for the "please add an item first" text, and asserts the cart still holds exactly one entry. That pins down both the message and the fact that the cart was not deleted.